MainActivity, the two-tab home screen, extends BaseActivity as a raw type, so every use of `binding` has to be cast to ActivityMainBinding first. These casts repeat throughout setup, event binding and the radio-button listener. They make the code noisy, and a mismatched binding is only caught at runtime. I want the activity declared with its concrete binding type so `binding` is used directly and checked by the compiler. The checked-change listener's flag should also get a readable name. Tab switching, the page indicators and the disabled swiping must behave exactly as they do now.

Right now MainActivity declares itself as extending the raw BaseActivity. Because of that, the inherited `binding` field is seen only through its erased type. Every access reaches the generated views through a cast to ActivityMainBinding: rbOne, rbMy, mainPage, syD1, syD2, and the data-binding `setOnClickListener` hook in bindEvent. The same cast is repeated in initView, in bindEvent and in both branches of the onCheckedChangeListener. The logic is simple, but the cast noise buries it, and a wrong layout or binding class would surface only as a ClassCastException when the screen opens.

The cause is just the missing type arguments on the superclass. BaseActivity is probably generic over a binding type and a second type. I plan to declare MainActivity as BaseActivity<ActivityMainBinding, ILil_2> and import ILil_2 from com.viterbi.common.base, alongside I1I. The name ILil_2 is unclear. I still need to look at what BaseActivity's second parameter is bounded by, to confirm ILil_2 fits it and that this activity does not create or rely on an instance of it. Once the arguments are in place, `binding` is typed as ActivityMainBinding inside the subclass, and that includes the anonymous OnCheckedChangeListener, which reads the outer field. All the casts can then simply go.

I considered caching a local ActivityMainBinding variable, or adding a typed getter, and discarded both. Each would keep the cast in one place but still hide the real relationship from the compiler. Declaring the type parameters is what the base class is built for, and it moves a runtime failure to compile time. While I'm in the listener, I'll rename the boolean parameter `b` to `isChecked` and update its comment to match. That makes the existing guard read naturally, since the button that becomes unchecked also fires the callback and is ignored.

Behaviour has to stay identical, and I'll check the details that matter. The radiobuttons list must still be filled rbOne then rbMy, because onPageSelected indexes it by page position. mainPage keeps offscreen limit 3, the MainPager2Adapter over mFragmentList, and setUserInputEnabled(false). syD1 starts VISIBLE and syD2 INVISIBLE. The rb_one branch sets page 0 with syD1 shown, and the rb_my branch sets page 1 with syD2 shown, so exactly one indicator is visible. The onPageSelected body, which swaps the listener around the check, is not touched.

Other parts of the file, such as the click callback and back-press handling, may still contain casts to ActivityMainBinding. I need to look through them and strip those as well. A leftover cast would compile but would defeat the purpose. I should also confirm that nothing elsewhere relies on MainActivity being a raw BaseActivity, for example code that passes it around with a different type argument. The binding field itself is inherited and is not redeclared here.

This is a typing cleanup, so the useful test is a regression check of the screen rather than new logic. Launching MainActivity should show page 0 with syD1 visible and syD2 invisible. Checking rb_my should move mainPage to item 1 and swap the indicators, and checking rb_one should swap them back. Swiping the pager should do nothing. Beyond that, the compile itself is the main guard: if the layout's generated binding ever stops being ActivityMainBinding, the build should fail.